The size lookup in BitmapSizes.allocationSize first stores its whole result in a local `size` and then returns that variable on the next line. The extra name and indentation level add noise to a function whose logic is already nested: a recycled-bitmap check, a try/catch fallback and a per-config `when`. I want the function to read more directly, with the value returned straight from the conditional. Behaviour must not change: a recycled bitmap still throws with the same message, and the estimate fallback still gives the same numbers.

Right now `allocationSize` assigns an `if` expression to `val size` and returns it straight after. The `if` branch throws an IllegalStateException for a recycled bitmap, with the bitmap, its width, height and config in the message. The `else` branch returns `bitmap.allocationByteCount`. If that call throws, it falls back to width × height times bytes per pixel. That is 1 for ALPHA_8, 2 for RGB_565 or ARGB_4444, 8 for `F16Config` when SDK_INT is at least 26, and 4 otherwise. The local variable does nothing except cost a level of indentation across the whole block.

I'll return the `if` expression directly and drop the variable. An expression-body function (`= if ...`) would flatten it even more, but it would move the KDoc-adjacent signature around and change the declared-return style. `return if` keeps the explicit `Int` return type and the block body, so the change is mostly a dedent. Because `throw` has type Nothing, the `if` still types as Int. I'm keeping every comment, including the note that the SDK check has to come before the config comparison, and keeping the SDK check ahead of the `F16Config` comparison within its `when` arm, because that order is what stops `F16Config` from being touched below API 26.

No callers need to change, since the signature is the same. Existing tests should keep passing unchanged. The cases worth pinning down are these: a recycled bitmap throws IllegalStateException; a normal bitmap returns `allocationByteCount`; and when that getter throws, an RGB_565 bitmap of 100 × 50 estimates to 10,000 bytes. Checking each config's multiplier would confirm the fallback kept its values.